The message list screen builds its push-message request in two places, the first-page load and the load-more path, and in both it stores the request in a local named `loginParams`. That name suggests a login call and misleads anyone reading or debugging the code. The variable names should describe what they hold. This is part of a wider cleanup of confusing names across the activities, and behaviour must not change.

In `getData` and `getMoreData`, when a sessionId is stored, the code builds a `RequestParams` for the push-message list endpoint with `HttpConfig.MESSAGE_PARAMS`, the page number and the sessionId. It then passes that object to `XUtil.Post` with a `MyCallBack<PushMsgInfo>`. The local is called `loginParams`, probably because the block was copied from login code. Nothing about the request relates to login, so the name is simply wrong. I'll rename it to `messageParams` in both methods, which matches the endpoint and the `MESSAGE_PARAMS` config. I'm leaving the URL, arguments and page handling alone. That includes `page = 1` in `getData` and `++page` in `getMoreData`.

Both locals are method-scoped and each is used only in its own `XUtil.Post` call, so renaming the declaration and its single use in each method is the whole job. No other code can refer to them. I could pull the duplicated request construction into a helper, but that would go beyond a naming cleanup, so I'm keeping this to the rename. The same kind of renaming is happening in other activities, such as the register, order-details and contact-picker code, so I'll keep this one just as minimal. A test isn't really warranted. The code compiling, and the first-page and load-more requests still sending the same parameters, confirms that behaviour is unchanged.